The JasperKorePlayer constructor parameters are being renamed as part of reworking that class. The player factory builds the player in two places, the online path and the offline path, and both still pass the old argument names, so the factory no longer compiles against the new constructor. Both call sites need to use the current parameter names so the player can be created again. The values each parameter receives must stay the same.

The factory calls JasperKorePlayer with named arguments in two places. One takes brandConfiguration directly. The other takes mergedBrandConfiguration for offline players. Both still use playerConfig, brandConfigurationOverride, applicationState and hostApplicationInformation as argument names. The constructor now expects playerConfiguration, configurationOverrideInfo, applicationStatePublisher and hostApplicationAnalyticsInformation. Because the arguments are named, every stale name is a compile error. I only rename the keys. Each one still receives the same local value: playerConfig, brandConfigurationOverride, a new ApplicationStatePublisher() and hostApplicationAnalyticsInformation. platformPlayer, playbackRequests, brandConfiguration, platformAnalyticsProvider and dependencyProvider keep their names.

I could also rename the factory's local variables to match the new names. That would spread into the factory's own signatures and callers, so I keep this change to the call sites. Both call sites have to be updated together, or the offline path will still fail to build. Positional arguments are not an option, because with this many parameters a silent swap would be too easy. Other code that constructs JasperKorePlayer, such as tests or fakes, probably needs the same renames and still needs a look. A test should check that players from both paths receive the expected brand configuration and override info, so that neither path drops a value.